In NoSensePayListPresenter_MembersInjector, the method called injectAppManager takes an ImageLoader, and the one called injectImageLoader takes an AppManager. The ImageLoader field on the presenter is named dataCache. Each method name should match the type it injects, and the field should say what it holds, so that callers and readers are not misled.

Today injectAppManager takes an ImageLoader and stores it in the presenter's dataCache field. injectImageLoader takes an AppManager and stores it in appManager. The comments above each method explain the mismatch, which means readers have to trust a comment instead of the name. The factory calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The values end up in the right fields only because both names are crossed in the same way. I considered keeping the names and improving the comments, but that leaves the trap in place. Renaming to match the types removes the need for the comments entirely.

The plan is to swap the method names so each one matches its parameter type. I will rename the ImageLoader field in NoSensePayListPresenter from dataCache to imageLoader, and drop the explanatory comments. The factory call sites have to swap at the same moment. Otherwise each call passes the wrong type and fails to compile. That compile failure is useful, because it flags any other caller I miss, and I should still look for other uses of dataCache. WithdrawPresenter and MonthCardPayPresenter have the same crossed names, so their injectors and factories get the same fix. A test should build the presenter through its factory and check that imageLoader holds the provided ImageLoader and appManager holds the provided AppManager.